The code that handles message attachments uses names that say the wrong thing. In the listener that opens a downloaded file, the value cut from the end of the attachment URL is called `folderName`, but it is a file name with a leading slash, not a folder. Other attachment classes give this same value other names, such as a "thumbpic" path, and a few names elsewhere are misspelled or vague. Anyone who reads or changes the path-building code is easily misled. The names should say what each value is and be the same across these classes. Behaviour must not change.

In `onClick`, the listener reads the holder from the view's tag. It takes `holder.url.substring(holder.url.lastIndexOf("/"))`, which is the last path segment with its leading slash kept, and stores it in `folderName`. It appends that value to `adapter.rootFolder`, or to one of the subfolders from `BaseApplication.getSubDir`, picked by extension: documents, video, audio, compressed or images. Nothing is wrong with the logic. The trouble is the name. "folderName" suggests a directory, yet the code uses it as the file part of a path. The same value is `thumbpicPath` in `AttachmentDownloadTask` and `folderName` again in `DownloadCancelListener` and in `MessageAdapter`. In the adapter, the variable that holds the resolved downloaded file is called `folder`.

I'll use one name, `urlFileName`, wherever this value is built. It says where the value comes from and what it is. It also lets the comment in `DownloadCancelListener`, which says the name must be built the same way as in getView, point to one recognisable thing. I'm not pulling the substring into a shared helper yet. The adapter builds it differently, as `"/" + substring(lastIndexOf("/") + 1)`, so it can also handle a bare file name from a sent file. Merging those two forms would change behaviour, and this should be a rename only.

While I'm in these files I'll fix the nearby names too. `conection` becomes `connection`. `success` becomes `result` in `onPostExecute`, since it is a string that may be null, not a boolean. `stockId` becomes `serverId`, with the comment reworded to match. `folder` in the adapter becomes `downloadedFile`. In all of these the expressions, the order of the extension checks and the string concatenations stay exactly the same.

Edge cases don't change, because no expression changes. A URL with no slash would still reach `substring(-1)` here, as before. A null extension would still fail on the first `equals`, which the existing comment already warns about. A test should pin the resolved path for sample URLs, for example that a ".docx" URL maps to the documents subfolder plus "/a.docx". It should also check that the download task and the cancel listener still agree on the temp file path.